Cities can already be loaded from their files in the cities subdirectory, but nothing can save one back. The new interactive city map lets a user change a city, for example enlarging or splitting its outline. Without a way to persist a city, those edits are lost when the program closes. A city should be writable to its own file in the same format the program reads, so that a saved city loads again unchanged.

CitiesArea has readCities, which parses each city's file from programpath plus "/cities/". The tags are country, shortCountry, name, shortName, population, reflection, uplight, totalPower, radiativeCharacteristics and file, followed by a polygon of vertex elements with latitude and longitude. There is no inverse. The new CityMap edits a city's polygon in mouse mode 3 (enlarge/split), so I need somewhere to put the result.

I'll add a writeCity(City) method to CitiesArea, next to the XML parsers, because that class owns programpath and the spectrum array. Each field goes out as a simple tagged line with a BufferedWriter. I'm not building a DOM or using a transformer. The reader is a hand-written parser, so matching its expected layout exactly is the real requirement. The vertices are written with coordy as latitude and coordx as longitude, the same mapping CityMap uses, where x is longitude. The file goes to aCity.filename, so the city overwrites its own source.

Edge cases: cef.cefspectrumindex can be negative, and then I write an empty file element instead of indexing spectrum. Whether readCities handles an empty file element still needs a look. Strings are written raw with no escaping of &, < or >, which is fine only if names never contain those characters. The IOException propagates, so callers in CityMap must handle it. A test should read a city, write it, read it back, and compare every field and every vertex. That includes the case with no spectrum and a split polygon with an increased numberofpoints.